The Help item in the menu of the three reading screens (the reading options screen, the letter-learning screen and the word-writing screen) should open the help page at the section for that particular screen. It should not open one generic place. A user who asks for help while practising reading should land straight on the part of the help that explains the screen they are on.

The menu Help action on each reading screen starts HelpActivity, and the page it opens comes from the "Filename" extra. What I want is for each screen to pass "help.html#" followed by its own anchor. The anchor is the class's simple name with "Activity" stripped and lowercased, so "readoptions", "readlearn" and "readwrite". The help page then needs matching anchors, and that file still needs a look. I would rather derive the fragment per screen than hard-code one shared target. That keeps the three screens consistent, and the test can compute the expected value the same way.

For the test in ReadOptionsActivityTest, I loop over the three activity classes. For each one I build and set it up with Robolectric, then select the menu entry titled with R.string.app_help through the existing SettingsActivityTest.menu helper. I check the started HelpActivity intent with RefTestSupport.started and assert that its "Filename" extra equals the expected "help.html#" string. Then I stop the controller before moving to the next screen. I need java.util.List for List.of. If a screen has no help menu entry or uses the wrong anchor, the test fails on that screen.